The offer purchase screen is bound through the class named for the recharge form, even though it inflates the activity_offer_purchase layout. That naming misleads anyone tracing which binding serves which layout. The screen should keep working exactly as now, with its binding named after its own layout.

Right now, in the mapper's switch, case 10 checks for the tag "layout/activity_offer_purchase_0" and then builds a RechargeFormBindingImpl from the component and view. It throws an IllegalArgumentException naming activity_offer_purchase when the tag differs. Separately, RechargeFormBinding is still imported for the recharge form itself. So the implementation class serving the offer purchase layout is named for a different layout, which makes the mapping hard to follow. I am renaming that implementation class to ActivityOfferPurchaseBindingImpl, including both constructors. Then the mapper imports it under the new name and constructs it in case 10. The class body stays the same: it still extends AbstractFormBinding, passes 14 to mapBindings, and passes a local field count of 1 to super.

The old import has to go, or it will fail to compile once the class is renamed. Any other reference to RechargeFormBindingImpl elsewhere in the project still needs a look. I am leaving the tag check and error text alone. A test should inflate activity_offer_purchase through the mapper and check that it gets an ActivityOfferPurchaseBindingImpl. It should also check that a mismatched tag still throws.